When the app shows times in 12-hour form, an alarm set for just after midnight opens in the alarm editor with the hour as "0" instead of "12" (so 0:15 reads "0 15 am"). It should read "12 15 am", matching normal clock convention. Noon must still show as 12 pm, and 24-hour mode must keep showing 0.

In newAlarmClockActivity, updateTimeDisplay builds the hour text inline. When appModel.use24HourFormat is true (the flag name is unclear, but here true means the 12-hour display), it subtracts 12 from hours above 12 and otherwise prints the hour unchanged. Hour 0 falls through and shows "0". Noon is fine because 12 is not above 12. The minute padding is correct and I'll leave it alone. The am/pm label is not set here, and the expected "am" for hour 0 probably comes from existing code, but that still needs a look.

I could add a 0 check right here, but the same hour logic is copied elsewhere: the alarm screen has the same "> 12" test, and the alarm list rows format times too. So I'll have this method call a single FormatUtils.formatHour(hour, use24HourFormat) that maps 0 to 12 and 13–23 to 1–11 in 12-hour mode, and returns the hour unchanged otherwise. The Javadoc should also mention "12 am". The other screens either use the same helper or get the matching 0→12 fix. A test should check that formatTime gives "12:15am", "12:05pm" and "11:59pm" in 12-hour mode and "0:15" in 24-hour mode. It should also check that a 0:15 alarm shows "12:15am" in its list row and "12 15am" when opened in the editor.